The config file facade reads local variable names poorly. Both the time-sync and the time-serv parsing methods build their result table in a local called ntpParams. The same name is used elsewhere in the class for the parsed NTP settings that the "SERVER" handling reads from. The "SERVER" handling also stores a single joined string in a variable named as if it were an array. Anyone tracing which table holds what is easily misled. The names should say what each holds, and behaviour must not change at all. This is part of a naming cleanup of the NTP management code.

Right now populateTimeSyncParams and populateTimeServParams each create a fresh Hashtable, fill it from the file contents, and return it. Both name that table ntpParams. Further down, the "SERVER" processing reads from ntpParams, which is presumably a field or parameter holding the parsed NTP config; I'll confirm which when I edit. Using one identifier for three different tables makes reviews and debugging harder. The parsers also differ in a way worth keeping visible. The sync parser joins repeated names with ";", so two "Time Source" lines give "A;B". The serv parser keeps only the last value. Separate names make it clear they build different things.

I'll rename the local in populateTimeSyncParams to syncParams and the one in populateTimeServParams to timeServParams. Each local is declared, used and returned inside its own method, so the rename is contained. In the "SERVER" block, serverStrArr becomes serversStr, because it holds the joined string that tokenize later splits into tempArr. The ntpParams reference there stays as it is, since that one really is the NTP table. I could rename that too, but it may be touched elsewhere in the class and by callers, so I'll leave it alone for now. The same pass also renames locals in NTPMgmt and NCPServer, and those follow the same rule.

No logic changes. The joining and uppercasing, the last-wins rule and the tokenize slots all stay the same. A test should parse a sample with a repeated "Time Source" line and check the joined "A;B" value. It should also parse a repeated key in the time-serv format and check that the last value wins. Finally it should feed a ";"-joined SERVER value through the SERVER path and check that the resulting entries are the same as before the rename.